When the server sends back something that is not JSON, some screens behave badly instead of telling the user. The screens affected are game rates, rate, the chart market menu, result history and the Delhi jodi markets. Each of these should show the usual "An unknown error occurred." dialog and stay open, so the user can close the dialog and carry on.

Today these five screens fetch their data and probably parse the reply straight as JSON. An HTML page or other non-JSON body then either throws unhandled or is quietly dropped. The other history screens in this test class already show a dialog in error cases, such as "Session expired" when the market list stays empty. So the fix is to send a parse failure on each of these screens down the same error path that shows the standard message. Each screen should not get its own handling for this. The request listeners for each activity still need a look to see where parsing happens.

The test should loop over all five screens. For each one, it points the stub server at an HTML reply, using its htmlPages set with the endpoint name. It then opens the screen with type "main" and waits up to 5000 ms for a dialog. It asserts that the message is exactly "An unknown error occurred." and that the activity is not finishing. Finally it closes the dialog with its close button, so the next screen starts from a clean state.